The password rules (6 to 30 characters, a fixed set of allowed characters) are typed out by hand in the account-transfer screen and again in registration. The API response types are compared as bare 0, 1 and 2 in every fragment that handles a response. The numbers, the regex and the allowed-character text shown to users can drift apart between screens, and the switch labels don't say what they mean. I want one shared definition of the password limits and allowed characters, and named response types in every switch. Validation and dialogs must behave exactly as they do today.

Right now the account-transfer submit handler checks the password length against a literal 6 and 30 and matches it against an inline regex. The minimum and maximum are written twice, once in the comparison and once as the argument to String.format for the dialog text. The allowed-character string is a third literal. Only the first failing rule is reported, in this order: too short, too long, invalid characters. The response handler switches on the response type. It treats a null response as CydevanApi.ResponseObject.TYPE_FAIL, then branches on case 0, 1 and 2 for the error JSON, success and generic failure.

The trouble is duplication and meaning. RegistrationFragment carries the same three literals and the same regex, so a change to the policy in one place can quietly leave the other screen enforcing something different, or showing a limit in its message that it doesn't enforce. The switch labels are worse in a smaller way. The ternary above them already uses the named TYPE_FAIL, yet the third case below says 2. LoginFragment, PasswordResetFragment and StartFragment repeat the same bare numbers.

I'll move the limits, the regex and the user-facing character list into a shared settings-constants class. Both password screens will read from it, and every response switch will use named ResponseObject type constants. I prefer this to a shared validation helper for now. The two screens structure their checks differently (an else-if chain here, nested ifs in registration) and set different state (title/message/valid versus alertTitle/alertMsg/validForm). Pulling the constants out fixes the drift risk without reshaping either flow. A helper could come later.

There are a few edge cases. Java switch labels need compile-time constants, so the ResponseObject type fields have to be static final ints with literal initialisers. TYPE_ERROR, TYPE_DATA and TYPE_FAIL must keep the values 0, 1 and 2, or dispatch silently changes. That needs a look in CydevanApi. The limits have to stay ints, since they feed the %d placeholders in the formatted strings. The regex constant must be copied character for character, including the anchors and escapes. The displayed character list must also stay identical, so the dialog text doesn't change. The null-response ternary and the default branch stay untouched. Boundaries don't move: 6 and 30 are still accepted, and a password shorter than the minimum, including an empty one, is still rejected before the character check. StartFragment's switches have no null guard today, and I'm only renaming their labels there.

A test should pin down the validation outcomes at lengths 5, 6, 30 and 31. It should also cover an in-range password with a disallowed character, and check the exact title and message produced in each case for both screens. On the response side, it should feed types 0, 1, 2, null and an unknown value and confirm which path runs: error dialog, finish handling with tracking, retry dialog, or nothing.